The barcode utility helpers have misspelled and misleading parameter and local names: "defultValue", "boradcast", "isoString" for text that need not be ISO-8859-1, and "codeType" where a charset name is expected. The config class has similar problems, such as a vibrate flag called "toneTag", a vibrate setter argument called "toneOn", and "isScaneron". These names make the code harder to read and search, and they suggest wrong meanings. I want them corrected to accurate, correctly spelled names. Method signatures and behaviour must stay exactly as they are for callers.

Several helpers in BarcodeUtils carry names that are misspelled or mislead. getSettingInt and getSettingString take a "defultValue". sendStaticBroadcast takes "boradcast" and passes it to Intent.setAction. Both byteToString overloads build their result in a local called "isoString". The charset overload decodes with whatever "codeType" it is given, and the other one uses the platform default, so the ISO name is wrong for both. In the sibling BarcodeConfig, isVibrateEnable reuses "toneTag", which looks copied from the tone method. setVibrateOn takes "toneOn", isScannerOn uses "isScaneron", and setTerminalChar takes "mChar", which reads like a member field.

I'm only renaming parameters and locals, so the public method names, argument types, order and return values all stay the same. Java callers bind by position, so nothing else in the project needs to change. I'm leaving the existing comments alone, including the note that an unknown charset leaves byteToString returning null, because the behaviour behind them doesn't change. I'm also not restructuring the if/else boolean logic in BarcodeConfig. It could be simplified, but that would mix a behaviour-sensitive edit into a pure rename.

Edge cases stay as they are. A null or empty array still gives null from both byteToString overloads. An UnsupportedEncodingException is still caught and printed, and the method returns null. A missing string setting still falls back to the default value. Since nothing observable changes, a successful compile is the main check. Tests, if any exist, should confirm that byteToString returns null for null or empty input and for a bogus charset, and that getSettingString returns the default when the setting is absent.